When a NetworkImage is reused and given a new URL while the old image is still loading, the old request can still finish later and overwrite the view. For example, a late failure puts the launcher icon over an image that has already loaded. A view should show only the result for the URL it was most recently given.

Today setUrl asks the ImageLoader for the URL twice. One call uses getImageListener, which puts the round launcher icon on the view as the default and on error. The other uses a custom ImageListener whose onResponse is empty; the part that follows probably handles errors. Neither returned ImageContainer is kept. So when the same view gets a second URL, both listeners from the first call stay live. If the first URL fails after the second has loaded, its error handling replaces the good bitmap with the icon.

I'll store both containers in fields and call cancelRequest on them at the start of each setUrl, before making the new requests. They are always assigned together, so checking one for null covers both. The test needs a server path that hangs until released, so it can call setUrl with that slow URL and then with a good one. It waits for the good bitmap, releases the slow response, and asserts the bitmap is still there. This requires a multithreaded executor on the test server.